Implementations of StateHolder use inconsistent method names for the two state-conversion directions: saveState/restoreState, save/restore, mapToParcelable/mapToState and mapFromParcelable. This makes the contract hard to read and implement. Every screen mapper should override one uniform pair of names.

Each screen module has a small StateHolder subclass that turns its state into a parcelable and back. In MailChangeModule, the private MailChangeStateCodec overrides saveState and restoreState, which delegate to MailChangeStateMapper.toParcelable and fromParcelable. Other modules override save/restore, mapToParcelable/mapToState or mapFromParcelable. So either the base class declares several aliases, or some of these mappers do not match it at all. Probably the base is being changed to declare a single pair, and that has to be checked. I am standardising on toParcelable and fromParcelable. Those names already describe the direction, and several mappers already use them as helper names, so the codec overrides end up matching their delegates.

The change is a pure rename. The bodies stay the same, so behaviour should not change. Every StateHolder subclass has to move in the same step, including ones outside these modules. Otherwise the old names no longer override anything and the build breaks. Any caller that invokes the old names on StateHolder, probably the presenter's save and restore path, also needs a look. A test should check that a state run through toParcelable and then fromParcelable comes back equal to the original.